The lazy list and grid setup code declares its "spaced by" arrangement values with several local or ad-hoc types, such as ArrangementSpacing, ComposeArrangement, SpacingValue, or a bare Arrangement.HorizontalOrVertical. The declared types do not agree with each other, and they probably do not agree with what the spacing helpers return. These files should consistently type these values as Compose's own horizontal-or-vertical arrangement so the code compiles and reads uniformly. The list padding, the spacing values and the recomposition keys must stay exactly as they are.

In this file, three places build a lazy layout's padding and spacing. Each one calls ArrangementHelper.spacedBy: once with a 12-unit spacing that is also used for the horizontal content padding, and twice with 10 between items alongside 12/8 PaddingValuesImpl padding. The result is stored in a local typed ArrangementSpacing. Whatever ArrangementSpacing is, it is unclear that it matches the type spacedBy really produces. The other screens have the same problem under different names: ComposeArrangement, SpacingValue, and an unqualified Arrangement.HorizontalOrVertical that depends on which Arrangement is imported.

Compose's spacedBy yields androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. That one type satisfies both the horizontal and the vertical parameters of lazy rows, columns and grids. The fix is to declare each local with that type, fully qualified. Qualifying it avoids clashing with any Arrangement import already in these files, and this file also uses fully qualified PaddingValuesImpl. I considered keeping the wrapper names and aliasing them instead. That would leave the inconsistency in place and would hide the real contract, so I would rather declare the true type.

Only declarations change. The spacing arguments, the padding values and the bitwise-or changed/changedInstance keys stay identical. The same kind of cleanup applies elsewhere: in a column composable, a ColumnMeasurePolicy local becomes androidx.compose.ui.layout.MeasurePolicy. After this I should check whether ArrangementSpacing and the other wrapper types still have any users, and remove them if they don't. A build is the main test. A quick UI check that item gaps stay at 12 and 10 would confirm that behaviour is unchanged.